The share screen has only one test: it applies a single filter and checks that "more" shares the filtered picture. Nothing checks what happens when the user tries one filter and then switches to another before sharing. In that case the shared file must carry the picture from the last filter the user picked, the one on screen, and not an earlier one. Please add coverage for this two-filter case. Make sure several share-screen tests can run in the same class and still pass, since they share one test process.

Today the share screen test is one long method. It saves a page "page3", writes a red canvas for it, builds ShareActivity and waits for the picture in the ImageView inside ShareImageContainer. It then clicks the third filter and checks the pixel turns cyan. Finally it taps the fab, idles the main looper, polls for the chooser intent, follows the EXTRA_STREAM URI into the "shared" folder and decodes that file to check a pixel. I want a second scenario that reuses nearly all of this, so copying the method would be the wrong move.

My plan is to split it into small static helpers. One opens the screen with the red page. One finds the picture's ImageView. One taps a filter at a RecyclerView position and waits for the new picture. One taps "more" and returns the decoded shared bitmap. The existing test keeps its assertions as they are: red shown, cyan after position 2, and red near 0 and blue near 255 in the shared file with a tolerance of 8. It just reads through the helpers. The share helper stops asserting pixels and returns the bitmap, because the two tests check different things.

The new test picks position 3 and then position 1. Going by the names I'd give them, these are probably magma and contrast. I don't want to hard-code what those filters do to red, because that ties the test to filter maths it isn't about. Instead I read the pixel the screen shows after the second filter. Then I require the shared pixel to match it channel by channel within the same tolerance of 8 the old test uses for the shared file. That pins down the actual promise: "more" shares what is on screen, which is the last filter picked. When I wait for the second filter's picture, I pass the first filter's bitmap as the previous one, so the wait is for a picture that replaces it and not the first one again.

One edge case is in the chooser poll. If the loop gives up, chooser is null and the next line fails with a bare NullPointerException. I'll assert it is not null with a message such as "the chooser", so a failure says what was missing.

Having two tests in one class matters beyond this file. Robolectric runs a class's tests in one process but creates the App anew for each test. TestApp's afterTest already stops Koin for that reason. Glide is process-wide too, and its loaders would probably keep the first test's page storage. FileProvider also caches each authority's roots in a static map built from the first test's files dir. In the second test, the shared URI would then probably resolve against a stale directory. So afterTest also needs to call Glide.tearDown() and clear FileProvider's sCache map through reflection, failing loudly if that field cannot be reached. The class comment should say why.

The same teardown also helps other classes that now hold more than one test. EditProfileTest gains a test that sets a colored page as the avatar, and it is declared after an existing test in the same class. So the test-level check is that both share tests pass when run together in either order. The new test must fail if "more" shares the first filter's picture, or the unfiltered one, in place of the last.